The `flAction` helper in the flights navigation DSL takes its target destination through a named parameter `to`, which reads vaguely next to the action argument. Renaming it to `navDestination` makes graph definitions clearer about what is being passed. Every nav graph call site must keep compiling.

In `FlightsHomeIntegrationNavGraph`, each `flAction` call passes a `FlightsNavigationAction.Home` value positionally and a `FlightsNavigationDestination.Home` value under the name `to`. Three calls do this: airport search, occupancy and calendar. Because Kotlin named arguments are tied to the parameter name, renaming the parameter in the `flAction` definition breaks every caller that uses `to =`. These three calls switch to `navDestination =` with the same destination values, so the navigation behaviour stays the same.

I prefer a straight rename over keeping `to` as a deprecated overload, since that would leave two spellings in the DSL. The `flAction` definition itself has to change, and other nav graphs that call it with `to =` probably need the same update, so I'll search the project for them. Existing navigation tests or a build should be enough to confirm each action still resolves to the same destination.